The helper that draws a prompt the way a new user does lives privately inside the projects-tab test. It opens the Tools tab, presses draw, types the prompt into the editor and taps create. Other test classes need the same flow. One example is the video jobs test, which wants a finished text-to-image result and today has to build the task by hand. That hand-built path skips the real screens, so it can drift from what users actually do. The drawing flow should be reachable from any test that has the main screen, including tests that do not extend the photo-jobs base.

Right now ProjectsTabTest has a private `create(prompt)`. It taps `ivIconArtwork`, then uses the inherited instance `open(...)` to tap `ivBtnDraw` and get the `AIEditActivity`. Next it walks the editor's fragments to find the `DreamEditFragment` view, sets the `etPrompt` text and taps `rlBtnCreate`. `draw` wraps it to reach the loading screen, and the resubmit test calls it directly. VideoJobsTest extends `StartScreens.FromMain`, not PhotoJobs, so it cannot reach this private helper. It builds a `TaskData` through `TaskDataBuilder`, configures polling and listens for `AiDreamEnhanceEvent` itself.

I'm moving the helper into PhotoJobs, which already collects shared photo flows. I'll make it `public static` and pass the main activity in explicitly. A plain protected instance method would be the obvious choice given the existing `open`. But VideoJobsTest doesn't inherit from PhotoJobs, and I don't want to re-parent it just to get one helper. Being static, the method can't call the instance `open`, so it goes through `StartScreens.startedBy(main, ..., AIEditActivity.class).get()`. I still need to confirm that `startedBy(...).get()` waits for and returns the started activity the same way `open` does, including the sign-in and usage-rules prompts that can come up before the editor.

In ProjectsTabTest, `draw` and the resubmit test switch to `create(main, ...)`. The imports only the helper used go away: `EditText`, `Fragment`, `AIEditActivity` and `DreamEditFragment`. PhotoJobs gains them. The static `shadowOf` import is also dropped, probably because nothing else in the file uses it, though that needs a compile check. The fragment loop still leaves `text` null if no `DreamEditFragment` is attached, which would fail with an NPE. That behaviour stays as it was. VideoJobsTest can then drop its `Results` subscriber and the hand-built task setup in favour of the shared flow, which is done in that file.

For tests, the existing ProjectsTabTest cases should pass unchanged. This includes the 502 refusal case that waits for a draft with `submitState == 2` and the matching prompt. Together they pin down that the moved helper still lands on the editor and submits the typed prompt. The video test, now driven through the real screens, shows the helper works from a class outside the PhotoJobs hierarchy.